The class that uploads recorded results is named EventDispatcher2. The name says nothing about its job, and the trailing "2" suggests a leftover or temporary second version. Its own comment already describes it: it uploads the recorded results, either a while after the first unsent event or at once on request. Anyone reading the setup code in Apptimize, or the upload tests, has to open the class to learn what it does. The class should have a name that states its role, and every place that uses it should follow, with no change in behaviour.

EventDispatcher2 keeps a results URL and a delay. It uses a single-thread scheduled executor to call uploadEvents on its target. It guards a scheduled flag by synchronizing on the dispatcher instance itself. It also declares the JSON keys that the upload body uses, among them KEY_FILTERS, KEY_REVISION, KEY_COUNTS, and probably KEY_EVENTS and KEY_VALUES as well, since the tests read those through it. Apptimize builds it with server + "/results", or null when there is no server, and with a delay of 5000 ms unless an upload interval is given. The class does nothing wrong. The problem is only its name, which points at events and dispatching and carries a version suffix, while the work is really uploading results.

I will rename it to ResultsUploader. That name matches the class comment and the endpoint it posts to. I am also weighing a plain "EventDispatcher", but that keeps the misleading idea of dispatching events one by one. It could also clash with, or be mistaken for, some older class. The rename moves the file and updates the TAG, the constructor and the qualified this in the scheduled Runnable. The synchronized (ResultsUploader.this) block still has to lock the same object as the instance's synchronized methods, which it does as long as it names the enclosing class. The log TAG comes from getSimpleName, so log output will show the new name. That is expected.

Everything that names the old class has to follow. That means the construction in Apptimize and the test class that reads ResultsUploader.KEY_EVENTS, KEY_VALUES and KEY_COUNTS out of the uploaded JSON. The keys are package-private statics, so the tests must stay in the same package. Other references, such as the store that holds the uploader or any reflection or ProGuard rules that mention the class name, still need a search before I call it done.

The tests need no new assertions, because behaviour does not change. The existing ones must still pass against the new name. They check five typed records with the hidden "" key, a value of 9.5 under revenue, counts of 1 for opened-settings and 2 for session-length, a value of 10.0 for session-length, an empty events array after a second upload, one event resent once the server comes back, and a single counts entry for a metric event.